HomePage's ACTIVITY_ID_TAG extra is sent and checked as bare integers (1, 3, 7 and others) across many screens, including the splash screen. It is easy to pick the wrong number and hard to tell what each one means. Every sender and reader should use shared, named values instead.

Right now the splash screen picks where HomePage lands from activityIdTag. When the tag is 0 it opens HomePage with ACTIVITY_ID_TAG set to 1. When the tag is 3 it passes the same 3 through. Other screens use the same literals for the same destinations: Login, Cart, OrderPlacedSuccess, ReviewSendPage, OrderInfoPage and EnterNewPassword. Judging by how ReviewSendPage uses them, 1 is home and 3 is my orders. Nothing ties these numbers together, so a typo in any one place quietly sends the user to the wrong screen.

I'll put the values into one shared Constants class in the services package (HOME, MY_ORDERS, and the others) and reference those names everywhere. I'm not using an enum because an extra carried as an int needs no conversion. In the splash screen the 0 check stays as it is, because it isn't one of the HomePage destinations. The numeric values must not change. A test should check that HOME is 1, MY_ORDERS is 3 and ORDER_INFO_PAGE is 7, and that the splash screen routes tags 0 and 3 the same way as before.